MergeActivity and TransactionCreateActivity each carry their own copy of the wallet password step before signing. Each shows the password dialog, asks the TransactionViewModel to verify the password, stores the wallet's hint in NetworkConfig.passwordHints on a wrong password and shows a toast, and clears the hint on success. The two copies must be kept in step by hand, so a fix to one screen can easily miss the other. Both screens should share one implementation, and what the user sees should not change.

Today MergeActivity observes viewModel.passwordVerified() and sends the password to merge(). It observes passwordError() and sends that to onPasswordError(). When the user presses the merge action, it calls PasswordCallbacks.showPasswordDialog with a callback that runs viewModel.verifyPassword(wallet, password). onPasswordError puts wallet.getHint() into NetworkConfig.passwordHints under wallet.getKey() and toasts R.string.password_error. merge() first resets that hint to an empty string and then calls mergeBalances. TransactionCreateActivity does the same with sign() in place of merge(). The only difference is what happens after verification.

I plan to move this into a small package-private class in the transaction package. It takes the BaseActivity, the TransactionViewModel and an Observer<String> for the verified password. Its constructor registers both observers. The success observer clears the hint and then calls the observer that was passed in. The error observer stores the hint and shows the toast. An ask(wallet) method records the wallet and opens the dialog. Each activity then creates it where the two observe calls used to be, and calls ask(wallet) where it used to open the dialog. merge() and sign() stop touching passwordHints, and the now-unused NetworkConfig and PasswordCallbacks imports go from MergeActivity.

One edge case is that the observers use the wallet that ask() stored. Before ask() runs, that field is null, so a verified or error value delivered earlier would fail. With the current flow verification only starts from the dialog, so this probably does not happen, but it needs a look if the LiveData could replay an earlier value. A test should pin down three things. A wrong password stores the hint and shows the toast without merging. A right password clears the hint before mergeBalances or signing runs. Both screens behave as they did before.